HueFilter still overrides the old filter hooks (getClassName, getFilterName, isEnabled/setEnabled, onGetUniformLocations, onPreDraw) and calls the old double-uniform helper. The base filter API has moved on, so HueFilter has to match it again. Then it compiles and keeps its uHue uniform working.

HueFilter extends OneInputFilter and overrides a set of base hooks. It returns className and filterName through getClassName and getFilterName, and it toggles an enabled flag through isEnabled and setEnabled. It looks up uHue in onGetUniformLocations, and in onPreDraw it pushes hue times pi through ShaderFilter.setDoubleUniform. The other filters moving at the same time (MotionBlur, Shadows, Contrast, Highlights, Saturation, RadialSpinBlur) are all switching to getSimpleName, getInputKey, isDebug/setDebug, initFlipHandles and setFlipUniforms. Their uniform helpers become setUniform1fDefault and setUniform1fIntDefault. HueFilter has to follow the same scheme, or its @Override annotations will point at methods that no longer exist.

I keep the field contents as they are and rename the overrides and the uniform helper call. The super calls move along with them. The hue value still goes through the double-taking helper, whose current name is setUniform1fDouble$default. The odd form of that name is unclear, but I keep it and pass the same trailing null, 4, null arguments. Mapping isEnabled onto isDebug is semantically odd, and I should check how callers use that flag. A test should confirm that uHue is resolved in initFlipHandles and set to hue·π on each draw.